The list status observer in app.observer does not build cleanly against the public AndroidX lifecycle and navigation APIs. It refers to a source type and methods with unclear names, and it uses MutableLiveData without a type argument. I want it to compile and read against the documented LiveData, MutableLiveData and NavController APIs, with all three modes behaving exactly as before. The same cleanup is being made in neighbouring UI code.

ListStatusObserver has three modes. Mode 0 skips the first value when the source already held one at registration; it works this out from an AtomicBoolean seeded with whether the source's value is null. Mode 1 forwards one value to the callback and then detaches itself from the MutableLiveData. Mode 2 reacts to ResourceStatus: on Error it re-enables the views and navigates to createDeviceFlowChooseDeviceFragment. Today these paths go through P_2 with d(), a raw MutableLiveData with i(this), and NavController.o(...). The raw MutableLiveData cannot compile in Kotlin without a type argument, and the other names are unclear. I will use LiveData<*> with its value getter for the mode 0 seed, MutableLiveData<*> with removeObserver(this) for mode 1, and the four-argument navigate overload with the same id and null arguments. Star projection is enough here, because the observer only reads the value and removes itself and never writes a typed value.

Behaviour must not change. Mode 0 still skips only when the value was non-null at construction, and mode 1 must still detach after exactly one forward so that later values never reach the callback. Tests should pin down these points. Mode 1 forwards one value and ignores the next. Mode 0 skips the first emission only for a pre-populated source. The Error path re-enables every non-null view and navigates with null args, options and extras. The callers of these constructors probably need a look, to confirm that they pass compatible LiveData types.